The web view and its helpers use names that don't say what they do. The animation listener's flag is called suppressHeader, but what gets passed in is whether the page has finished loading. The client's "suppressed" state controls only the thin loading bar. Other names are misleading too, such as a title getter that returns the progress text. I want these names to match their behaviour so the loading-bar logic can be read and maintained safely.

Right now WebViewFadeInListener takes a boolean called suppressHeader. FreaderWebBrowser.setViewVisible hands it a parameter named clearCache, and the same value is also stored in pendingViews. When the fade-in animation finishes, the listener hides the spinner and the percent text. It shows horizontalProgressBar only when that flag is false and webViewClient.isSuppressed() is false, and then it resets the client flag with setSuppressed(false). The field comment on the client says this flag only keeps the thin loading bar hidden on the next show. Going by what gets passed in, the listener's boolean means "the page has finished", not "suppress a header" or "clear cache". So I'm renaming it to pageFinished along the whole path, from setViewVisible to pendingViews to the listener. I'm also renaming the client accessors to isLoadingBarSuppressed and setLoadingBarSuppressed. I considered keeping the old names and adding comments, but a misleading parameter name at every call site is the real problem.

The behaviour has to stay exactly the same. The condition keeps its negations, and the one-shot reset stays in place. The same renames have to reach ShowAnimationListener, TopicAnimationListener, the client, and the host interface (getProgressText, getBackSteps, getHostActivity), plus any other callers. A test should check that the bar shows only when the page is not finished and the flag is clear, and that the flag resets after one show.